This row lambda, like several classes around it, refers to the Kotlin function interface, the Kotlin Unit object and the Compose mutable state type through short package names with unclear meaning (f9.Function1, r8.Unit, i0.x0_2). Code written against the real Kotlin standard library and Compose runtime cannot use these classes, and readers cannot tell what the types are. The wanted outcome is that PlaylistRow names these types by their standard library and Compose runtime names, with its filtering and row-building behavior unchanged. Neighbouring files that share these types need the same treatment.

PlaylistRow implements a Function1 imported from f9, returns Unit.INSTANCE from r8, and in mode 1 casts its key and selection fields to i0.x0_2. The key is the mutable state holding the selected category, and the selection field, also cast to i0.x0_2, is what gets passed on to ChannelRowsContent. The mode 1 constructor also takes two i0.x0_2 parameters. In practice these are kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, and the unclear names stop this class from working with anything built against the real libraries. Sibling classes such as ShelvesBuilder, SignInContent and ScreenLambda3 rely on the same types, so I am updating them in the same pass.

I switch the two imports and write MutableState out fully qualified at each cast and in the constructor signature. I am not adding a third import because the file already mixes styles. The fields are declared as Object, since the mode 0 constructor stores other types in them, so the casts and the parameter types are the only places that need to change. Unit.INSTANCE and the invoke(Object) shape carry over directly, because kotlin.Unit and kotlin.jvm.functions.Function1 provide them. I leave other short names alone for now, including g9.Intrinsics, y.h_2, a0.g1_2 and q0.e_2. They still need a look, but mixing them into this step would blur it.

The constructor signature changes, so every caller of the mode 1 constructor has to pass MutableState values, and ChannelRowsContent has to accept a MutableState for its last argument. Both still need checking across the project. The mode 0 path keeps its own casts, which I should confirm are unaffected. A test should build a mode 1 PlaylistRow with a real MutableState holding a category, invoke it on a LazyRow scope, and check two things: only matching channels are kept, and every channel is kept when the category is "All".